The splash screen starts a two-second delay when it opens. If the user leaves or the activity is destroyed before that time is up, the delay still fires and can open the next screen anyway. Closing the screen should cancel any pending delay, so nothing moves on afterwards.

Right now onCreate calls postDelayed with onDelayElapsed on a new Handler that it throws away, after 2000 ms. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the pending runnable. So if the activity finishes first, the callback still runs on a dead activity. It sets delayElapsed and probably moves on to the next screen. The simplest fix is to keep one Handler as a final field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, and only this delay uses it, so nothing else is affected.

I could check isFinishing inside onDelayElapsed instead. That still leaves the runnable holding the activity until it fires, so cancelling it is cleaner. The existing unregister logic guarded by registered stays as it is. A test should destroy the activity before 2000 ms, advance the main looper, and check that onDelayElapsed's effect, no next screen starting, never happens.